In gallery mode the promotion dialog shows one offer and lets the user page to the next. Only the promotion name, validity, price and page label follow the page. The product picture, the bronze/silver/gold seal and the store name, street and city stay on the first offer's values. The thermometer of an earlier offer can also stay on screen. A gold-seal offer shown after a seal-less one stays without its seal. Every page should show its own picture, seal, store and address. Otherwise users see one offer's details next to another offer's picture and store.

Right now the dialog's setup code does several things once: it starts the Glide load of getURLForGalleryPic() into mImageView, picks the seal from mObj.HBS, mObj.HSS and mObj.HGS, and fills Store, StoreStr and StoreCity from mObj. Between the seal choice and the store fields it calls loadThermometer and nextPageEvent, and finally setTogetherFields(1). setTogetherFields handles the per-page data: PromotionName, the validity text, the price and the page label. Paging probably points mObj at the next offer and calls setTogetherFields again. Everything filled only during setup therefore still shows the first offer. The seal code also has a gap. Gold has no branch of its own, so it simply keeps whatever image and visibility ImageSeal already has. Once an offer without a seal has made it INVISIBLE, a later gold offer never brings it back.

I'll move the picture load, the seal choice and the store fields into setTogetherFields and drop them from setup. The first page still gets them because setup calls setTogetherFields(1), and every later page gets them too. Keeping two copies, one in setup and one in the page method, would just invite the drift that causes this bug. mOptions is set up before the first call, so the Glide load can use it from the new place unchanged.

Once the seal is recomputed per page, each decision has to be complete rather than incremental. Each call first sets ImageThermo to GONE and ImageSeal to VISIBLE. Then bronze, silver and gold each set their own drawable, checked in that order as before, with an explicit pickit_seal_gold_200x200. With no seal flag set, ImageSeal becomes INVISIBLE. Hiding the thermometer matters because loadThermometer probably shows it in place of the seal for offers that have one. Without the reset, a previous offer's thermometer would sit over the next offer. I still need to check that paging runs the thermometer logic again for the new offer after setTogetherFields, so an offer that has a thermometer gets it back.

A test should open the dialog in gallery mode and page forward. On each page it should check that Store, StoreStr and StoreCity match that page's offer and that the picture request uses that page's gallery URL. It should check the seal for a bronze, a silver, a gold and a seal-less offer. A gold offer that follows a seal-less one should become visible again with the gold drawable. A thermometer from the previous page must not remain visible. The first page must still show everything it showed before.